Changing permissions or group on a remote file or folder over SFTP does not reliably work, particularly for directories. Setting only mode or ownership should change just those attributes, leave the size alone, and succeed for both files and directories.

When attributes come back from a stat, `flags` probably already includes SIZE. The setters `setUid`, `setGid` and `setPermissions` only OR in their own bit (UIDGID or PERMISSIONS). So when the same attributes object is sent back to change mode or owner, the size goes along with it. Asking a server to set a size on a directory is likely to fail. On a file it is at best a redundant truncate to the current length. That would explain why chmod or chgrp on a folder breaks.

I could strip SIZE at the point where SETSTAT is sent, or build fresh attributes for each change. Clearing SIZE inside these three setters is narrower. A caller who really wants a size change can still set it afterwards, and that puts the flag back. I should check whether the atime/mtime setters need the same treatment. A test should take both a directory and a regular file, set permissions to 0700, then change the group, and assert the resulting mode string and gid on disk.